On the new-address screen, if I pick a country and a region, then change the country and pick a region again, the saved region belongs to the first country rather than the one I chose last. The region must always come from the country picked last. Separately, when a guest switches the app language, an alert appears when none should.

In the address fragment, `onLoadLocation` builds `pvOptionsLocation` only the first time, when it is null. Both its select listener and its select-changed listener read `locationList`, the parameter from that first call. Later loads for another country reuse the same picker, so `options1` indexes into a stale list, and `mLocation`, the zone and the zone id come from the wrong country. I could rebuild the picker on every load, but that repeats all of its builder setup. It is simpler to keep the newest list in a field, `mLocationList`, assign it on each non-empty load, and have both listeners read from that field.

The test I want follows the real path: fill in the address, pick country 0 and region 0, then country 2 and region 1. It should check that the Region field reads "New York" and that the stored address at index 1 has `zone_id` "3655". That pins the saved data, not just the label. The second test covers the language switch for a guest. The Cart tab probably reloads its cart after the language changes, and a guest's cart is empty. The test opens the menu and taps the language button. It waits for "我的" and then about a second, so any late dialog has time to show, and asserts that `ShadowDialog.getLatestDialog()` is null. The code behind that alert still needs a look.